When a user posts a reply to a zone message, the app appends the reply to the message's reply list locally, but the reply has no id. The reply calls to zone/replyZoneMsg throw away whatever the server sends back. As a result, a freshly posted reply can't be correctly used as a parent for a follow-up reply until the list is reloaded. The reply calls should return the server's reply record so the locally added reply carries its real id.

Both reply methods in ZoneApi, replyZoneMsgWithParent and replyZoneMsg, are typed TaskResult<Void>. They end in requestVoidWithFiles, so any body the server returns is dropped. The callbacks, ReplyTaskCallback in MeFragment's package and ZoneReplyCallback for UserInfoActivity, can only see a result code. On success, ReplyTaskCallback appends fragment.pendingReply, which is built on the client and has no replyId. Anything that later treats that reply as a parent, such as replying to it from a menu, probably goes out with a missing or wrong parent id.

The base class already has requestEntityWithFiles, which takes a target class. I'll switch both methods to it with ZoneMsgReply.class and the same path, parameters, file entries, flag and listener. I could instead reload the whole message after posting. That costs an extra round trip and resets the local list, and the response is already coming back anyway. I'll only copy the id onto pendingReply rather than replace the whole object. That keeps the locally built display fields, which the response may not fill in.

The generic type has to change wherever the result flows. That means ReplyMessageTask's base class, its constructor and sendRequest, both callbacks, the replyCallback field in UserInfoActivity, and probably other task or callback wiring I still need to check. One edge case is a result code of 1 with null data, which would make getData().getReplyId() throw. I need to confirm the server always returns the reply body on success. A test should check that after a successful reply, the last entry in currentMsg's reply list has the server's replyId and the reply count goes up by one.